The user data model now uses the backend's capitalized field names, so the mapping into our User no longer matches it. Converting a UserData into a User must keep filling id, names, type, email and phone correctly, so user details stay intact.

Right now User.fromData copies userData.userID, firstName, lastName, userType, email and phoneNo into a fresh User, reads imageInfo, and copies region. The UserData properties for the identity and contact fields are being renamed to capitalized forms, probably so they line up with the keys the server sends. Once that happens, the old references stop resolving. I only need to point fromData at UserID, FirstName, LastName, UserType, Email and PhoneNo. imageInfo and region keep their lowercase names, so that code stays as it is. I'm not adding a translation layer, because the mapping is a plain field copy and direct reads are enough.

UserType.valueOf still throws if the incoming string matches no enum constant. The rename does not change that behaviour. Other places that read these UserData fields directly probably need the same update, and I still need to search for them. A test should deserialize a payload with the capitalized keys through fromData and check that id, firstName, lastName, userType, email, phone and region all come through populated.